The chat database interface offers three query methods with different names, queryTable, queryRows and queryChats, but they are only variants of the same SQLite query with fewer or more parameters. The names are misleading: queryChats is used for the user, muc and muc_user_list tables, not just chats. Callers have to remember which name goes with which argument count. The interface and all callers, including the group-chat database class, should use one overloaded name, query, that matches SQLiteDatabase.query. Query behaviour must stay exactly the same.

Today the ChatDatabase interface declares three query methods. queryTable has the eight-argument shape of SQLiteDatabase.query, and its doc comment already says so. queryRows takes only table, columns, selection and selectionArgs. queryChats adds groupBy, having and an order clause. In DatabaseWorker, queryRows forwards to queryChats with nulls for the last three arguments, queryChats hands everything to the underlying database.query, and queryTable forwards by position to the eight-argument form. The three names differ only in arity, yet they read as if they served different domains. In the group-chat database class, queryChats serves the muc, muc_user_list and chat_progress tables and subquery strings such as SELECT_MESSAGEQUERY, and queryRows serves one membership lookup.

The fix is to give all three one name, query, mirroring the Android API the comments already point to. The overloads take four, seven and eight parameters, so overload resolution by count is unambiguous even when callers pass null for several trailing arguments. I rename instead of merging into one method with defaults because Java has no default parameters, and collapsing everything into the eight-argument form would force every caller to pad with nulls. It would also drop the four-argument convenience that some code relies on.

Inside DatabaseWorker I need care. The four-argument implementation becomes a call to the seven-argument query on this object. The seven-argument one still calls database.query on the underlying field, so nothing recurses into itself. The existence helper near the bottom that calls queryChats with seven arguments also switches to query. The eight-argument implementation keeps its odd parameter names (uri, tableName, databaseName and so on). Its comment already says position, not name, decides each role. Cleaning those names up is a separate matter, so I leave them as they are here.

In the group-chat class every call moves from queryChats or queryRows to query. The arguments and their order stay as they are, so the same SQL should run. The membership update that used the four-argument queryRows now lands on the four-argument query. The isAdmin lookup on the same table passes seven arguments and lands on the seven-argument overload. Cursor ownership does not change. The comment that mucFromCursor closes the cursor still holds, and the try/finally blocks around cursors are untouched.

Other callers must change together or the build breaks: ChatUserDatabase, ChatDatabaseWorker and every other class that calls the old names. Any test doubles or alternate implementations of ChatDatabase probably also need renaming. A search for the three old names across the project should come back empty afterwards. One thing to check is whether some caller passes a cast null or a varargs-looking array in a way that could now match a different overload. Since the arities are distinct, I don't expect any, but the compiler will report it if so.

As for tests, the behaviour to pin down is that the four-argument query returns the same rows as the seven-argument one with null groupBy, having and order. Group lookups such as getMuc with the isDeleted filter, isAdmin, isDeleted and isDeletedByCode should return the same results as before. The ordered chat_progress read in the unread-marking path should still come back in ascending _id order. A compile-level check that each arity resolves to its intended overload, run against a mock ChatDatabase, would catch a wrong call path.